The shared list-loading helpers (the list parameter holder, the list controller and the linear space item decoration builder) are moving to a Kotlin-style API. ListParam drops its two unused type parameters, and its configuration is now plain properties. The request params map must have nullable keys and values, and callbacks become lambda properties. The sale list screen still configures them through the old Java-style setters and four-type-argument generics, so it no longer compiles. It needs to build against the new API and keep loading, paging, countdown and empty-view behaviour exactly as before.

Right now `init` in SaleActivity builds a `ListParam<SaleModel, SaleModel.ListBean, Any, Any>`. It wires it up through setter calls: `setPtr`, `setRv`, `setLm`, `setItemDecoration`, `setAdapter`, `setUrl`, `setParams` and `setModel`. It builds the spacing with the decoration builder's `setLeftSpace`-style methods inside an `apply`. It passes the page and list callbacks through `setSetPage` and `setReturnList`, where `setReturnList` uses a labelled `return@setReturnList it.list`. The empty view is wired through `listcontrol.setNoData`. Every one of these calls assumes a Java-shaped API, and the helpers are being reshaped.

The helpers now expose Kotlin properties, so I change each setter call into a property assignment: `ptr`, `rv`, `lm`, `itemDecoration`, `adapter`, `url`, `params`, `model`. On the builder the same goes for `leftSpace`, `firstItemTopSpace`, `lastItemBottomSpace` and the rest. The spacing values stay the same: 12 on the sides, 5 between items, and 12 at the top of the first item and the bottom of the last. `ListParam` now takes two type arguments, so I declare it as `ListParam<SaleModel, SaleModel.ListBean>`. `params` is now typed with nullable keys and values, so the local map becomes `hashMapOf<String?, Any?>()`. Keeping it as `HashMap<String, Any>` would not fit the property type, because Kotlin maps are invariant in their key type.

The callbacks are now function-typed properties, so I assign lambdas to `setPage`, `returnList` and `noData`. The `return@setReturnList` label no longer exists. The list is returned as the lambda's last expression, after `saleModel` is stored and the countdown is started once when `countDown` is null. The countdown guard, the `pageSize` assignment from `totalPage`, `ListControl(listpm, 1)` and the empty-view body all stay the same. I am only changing how they are passed in.

I could keep thin Java-style setters on the helpers to make the change smaller, but the other callers are all moving to property syntax as well. SaleFragment, SecondKillMainActivity and BrandSiteGoodsListActivity already assign `itemDecoration`, `headerRefresh`, `noData` and `params` directly. SaleFragment's `isClick` and `isCreated` become overridden properties. Keeping two ways to do the same thing would only leave clutter. Whatever else still calls the removed setters, or still uses four-argument `ListParam`, needs a look across the project too.

To check the result, I want the screen to compile, and the first page to request `C.EQUIP_MAIN_HEADER` with user_id, channel, version, platform and type. The adapter should receive `it.list`, the shared countdown callback should be registered only once across several page loads, and paging should stop at `totalPage`. When there is no data, the reused empty view should attach without an "already has a parent" crash.